Activities and login callbacks still call the old showLoadingDialog/dismissLoadingDialog helpers. The loading indicator should be driven through the base activity's current show/hide loading calls everywhere, so behaviour is consistent. That includes the phone-login check flow, which must keep hiding the indicator on failure, on a null result, and after navigation.

In LoginPhoneActivity, the request that decides the next login step dismisses the loading dialog in three places. It does so on failure before handleError, on a null result before returning early, and after the switch that opens the next step. The base activity probably now exposes showLoading/hideLoading as the loading API, so these callers should switch over. That includes LoginBaseActivity.onDestroy, the login result callbacks, the feedback, profile-edit, task, web-view and voice-chat screens, and whatever unshown files still use the old names. A grep for both old names needs to cover the whole project.

I am making a one-to-one swap at every call site, not adding a wrapper or keeping the old names as aliases. That avoids two parallel APIs. The call sites and their ordering stay exactly as they are. A test should check that the indicator is hidden on the failure path, on a null response, and on every branch of the result switch, and also when the activity is destroyed.